The cell view's border code is nearly unreadable. The linked-border logic that merges a cell's edge with its neighbour's leans on a helper type called `i`, whose fields are `a`, `b`, `b_2` and `c`. The per-side border description is a type called `h`, with fields `a` and `b`. Every line reads like `linked.b_2.getInsets()`, so nobody can tell which cell or which stroke is meant. Maintainers want these helpers and their fields to carry meaningful names, with rendering left exactly as it is now, so the border logic can be reviewed and fixed safely.

Two helpers drive how this view draws borders. `getBorderInfo(int border, Color color)` turns a style code and a colour into an `h` holding a stroke style (`a`), a colour, an inset value (`b`) and a width. The border setup builds one of these for each side and feeds them into `BorderWidths`, `Insets` and a `BorderStroke`, in top, right, bottom, left order. The linked-border block then builds an `i` from this cell and a neighbour. `a` is this cell's border stroke and `b` is this cell. `b_2` is the neighbour's stroke and `c` is the neighbour. When both strokes exist and the relevant model flag is set, one cell gets a new border that takes the shared edge from the other.

The cause of the pain is naming, not logic. With `a`, `b`, `b_2` and `c`, it is very easy to mix up a stroke and a cell, or this cell and its neighbour. That makes real problems in this block hard to see. The comments already point out that the right and bottom cases have only one branch, while left and top have two. I want those questions to be reviewable, so I am renaming first and changing no behaviour.

For the pair type I choose `CellBorderPair`, with `first` and `second` for the two cell views and `firstStroke` and `secondStroke` for their strokes. Position-based names fit better than "self" and "neighbour", because both cells are written to: `first` in one branch and `second` in the other. For the per-side type I choose `CellBorderLine`, with `style` for the stroke style and `index` for the value that ends up in `Insets`. `color` and `width` already read fine and stay as they are. I considered folding the four direction blocks into one parameterised routine, since they clearly repeat a pattern. That would mix a behavioural refactor into a rename, and the branches are not symmetric, so a merge could quietly change output. I keep it to renaming.

The edge cases here are about faithfulness, not about new inputs. Every argument position in the `Insets`, `BorderWidths` and eleven-argument `BorderStroke` calls has to map to the same source as before. That includes the odd spots, such as the top branch that puts `secondStroke`'s top values into the bottom slot, or the bottom branch that takes `firstStroke.getBottomStroke()` as the new top. Null guards stay the same: `firstStroke` and `secondStroke` are both checked before any use. The locals `a` and `b` inside `getBorderInfo` can stay for now; they are only passed into the `CellBorderLine` constructor, in the same order as before.

Beyond this view, the helper classes themselves must be renamed, along with their fields and constructors. The constructor argument order has to match the call sites. Any other code that builds or reads `i` or `h` needs the same update, and a project-wide search should confirm nothing still points at the old names.

A test should pin down output rather than names. For a fixed set of style codes per side, it should check that the resulting border's strokes, styles, widths and insets are unchanged. The comments note, for example, that code 3 gives a solid 1.5-wide line, 4 a dashed 1.0 line, and 6 a 2.0 line. For linked cells, it should cover each direction with the relevant flag set and unset. It should confirm which cell's border changes and what the shared edge carries, so any slip in the renamed field access shows up at once.